When the consultation list screens (My Consultations and Consult Service) are rebuilt from saved state, for example after a rotation or process death, each tab page should keep the side (asker or expert) and the status it filters by. We need a test to pin this down. Without one, restored pages can quietly show the wrong consultations, and nobody notices until users report it.

MyConsultActivity and ConsultServiceActivity each hold a set of BaseConsultRecordFragment pages. Each page filters by a consult type and a status, read through getConsultType and getConsultStatus. A fragment the framework re-creates goes through its no-argument path. If a page keeps its filter only in fields set by a constructor or setter, it probably comes back with defaults after restoration. The other suites are gaining the same kind of checks for coupon, order, interview and live pages, built on the new Screens.reopen and Screens.rehost helpers. That helper sets up an activity, lets it settle, recreates it, and returns the restored instance.

I'll add a test to the expert suite that reopens both screens with an empty Intent. It walks getSupportFragmentManager().getFragments(), and for each BaseConsultRecordFragment it appends the type followed by the status. Everything goes into one string, compared in order as " 1 10 11 15 12 2 20 21 25 22". That fixes both which pages come back and the filter each one has. Skipping non-consult fragments keeps unrelated children from breaking the check. The order of the expected string depends on fragment-manager order, so if the tabs ever change, the expected value has to change with them.